LiveShareFragment observes the live history result scoped to its host activity, not to itself. The observer therefore outlives the fragment, or depends on manual cleanup in onDestroy, and results can reach a fragment that is gone. The observation should follow the fragment's own lifecycle.

Right now onCreate calls requireActivity() and passes that FragmentActivity as the lifecycle owner to observer.observeState for getLiveHistoryResult(), with a StateBlock handling success and error. Because the owner is the activity, the registration would outlive the fragment. So onDestroy calls removeObservers(requireActivity()) on the same LiveData. That cleanup is blunt: it drops every observer tied to the activity on that LiveData, not only this fragment's. It also depends on onDestroy running while requireActivity() still returns a host.

The better fix is to pass the fragment itself as the owner. The observer is created once in onCreate and torn down when the fragment is destroyed, so the manual onDestroy override and the FragmentActivity import go away. I considered getViewLifecycleOwner(), but registration happens in onCreate, before any view exists, so the fragment lifecycle is the right scope. The onCreate comment should say this. A test should confirm that after the fragment is destroyed the LiveData has no observer from it, and that recreating the fragment does not stack duplicate StateBlock deliveries.